The product detail screen has no way to show what a product sells for. Staff who adjust selling prices through price adjustments cannot see, on the product itself, which price is in force now or which one is about to take effect. When a product has selling-price adjustments, its detail screen should gain a page placed third among the tabs. That page shows the latest price already in effect with its unit, such as "Rp 14.500 / KG", and any upcoming price. Older, superseded prices should not appear. Products whose prices never changed should keep the screen they have today.

Today the product detail screen opens with four tabs, and the test helper that opens it waits until `tabLayout.getTabCount() == 4`. With that exact check the helper would hang until its 20-second timeout for any product that gets an extra page. So I am relaxing the wait to `>= 4`. The existing stock-page test keeps working, and a new test can open a product with five tabs. The existing test still taps tab 3 and checks `pager.getCurrentItem()`. Whether products without adjustments really stay at four pages, so that their page order is unchanged, still needs a look at the code that builds the pages.

The new page depends on the product detail being present at the moment the pages are built. The load callback currently hands the result over with `productDetailLive.postValue`, which queues the update for later even though the load already ends on the main thread. The pages are built when the load's flag clears, and they read the detail then. With a posted value they can probably still see the old or empty detail, and they would decide wrongly whether a price page is needed. Switching that hand-off to `setValue` makes the detail available synchronously before the flag clears. I prefer this to adding another observer that rebuilds the pages once the posted value lands, because rebuilding would make the tab count flicker and make the test's wait racy.

For the content, the page should show the most recent approved adjustment dated on or before today, along with the item's unit. If there is a later-dated adjustment, it should show that one too as the upcoming price. An item can have several past adjustments, and only the newest counts. Beras has 14.200 from three days ago and 14.500 from yesterday, so only 14.500 should appear and 14.200 must not. Minyak has one past price, 26.000, and one from tomorrow, 27.500. That is the case where the page also has to fetch upcoming prices. Beras has no future adjustment, so nothing upcoming should show for it. Prices are formatted with dot thousands separators and the unit name, as in "Rp 26.000 / LTR".

Other pieces still have to change. The tab construction needs to insert the price page at position 2 when adjustments exist. There needs to be a request for the adjustments, probably filtered by item and date. There needs to be the page layout itself. The view model work that decides whether adjustments exist must finish before the flag that triggers page building clears.

The test creates a price category, two inventory items with units KG and LTR, and four approved adjustments on relative days, then refreshes the static data. For each item it pins down several things: there are five tabs, and tapping tab 2 selects pager item 2. It waits for the current price text. It checks that the superseded 14.200 never appears, and that "Rp 27.500 / LTR" appears for Minyak and for Minyak only. That covers the choice of the latest price, the exclusion of older prices, and upcoming prices showing only when they exist.